The query that pages finished sessions by distance still talks to the database through our own connection and statement wrappers. The database layer is moving onto Room's androidx.sqlite connection API, and the neighbouring session queries and the schema delegate are moving with it. This query needs to accept the connection Room now passes in, bind its parameters and read columns through that API, and return the same pages as before. Otherwise the distance-sorted session list is the one place still stuck on the old wrapper, and it breaks once that wrapper goes away.

Today SessionsByDistanceQuery casts its argument to DbConnection and prepares one of two keyset queries. Case 0 fetches the page before an anchor session in descending distance order. The default case fetches the page after it in ascending order. Both bind the anchor distance twice, the anchor start time twice, the anchor id and the limit. Both resolve all sixteen session columns by name through StatementUtils.columnIndexOrThrow, then step the statement into an ArrayList. The SQL, the column list and the row loop are fine. What ties the class to the old layer is the connection and statement types and the column-lookup helper.

Room's connection API gives me SQLiteConnection, whose prepare returns an SQLiteStatement with bindLong, bindDouble, step and getters, plus SQLiteStatementUtil.getColumnIndexOrThrow for name lookup. I'm switching the cast, the statement type and every column lookup to those, in both branches. I'm leaving the SQL text and the binding positions alone. This matches what the sibling queries are getting, SessionListQuery and SessionQuery, so all the session readers end up on one API. The alternative is a thin adapter that makes an SQLiteConnection look like a DbConnection. That would keep the old wrapper alive for a single class, and it's the wrapper being retired.

The real trap is bindDouble. The old wrapper took the value first and the index second, unlike its bindLong, and the code carries a comment saying so. The androidx bindDouble takes the index first, the same as bindLong. If I only change the types, the calls stop compiling, because Java will not silently narrow a double to the int index. So I'm rewriting both bindDouble calls in each branch to put index 1 and 2 first, and dropping the comment about the swapped order since it no longer holds. The comment explaining that parameters 1 and 2 both carry the anchor distance stays.

The overridden method is also renamed from invoke to transform. I need to confirm that Transform declares transform with an Object argument and return, so the @Override still binds. Whatever builds this object and hands it to Room should probably call it through that interface; I'll check the call sites. The limit is an int bound with bindLong, which is unchanged. The no-match case still returns an empty list rather than null, since the list is created before the loop.

Column lookup stays eager and by name, so a schema without one of the columns throws before any row is read. The new helper is documented to behave that way too. I should check that it accepts the same column names without any case or quoting difference. Nullable columns such as endedAtMillis, routeName and the correction fields are read in the unchanged loop. I need to confirm the null checks there use calls that exist on SQLiteStatement with the same meaning.

A test should run both directions against a small sessions table that includes an unfinished row, several rows sharing a distance, and rows sharing both distance and start time. It should check that unfinished sessions never appear and that the anchor itself is excluded. It should check that ties fall through to startedAtMillis and then id in the stated direction, and that the limit caps the page. The test most worth keeping uses a fractional anchor distance and rows just either side of it. If the double binding were swapped, that test would fail loudly instead of returning a plausible but wrong page.